Several screens still get their default account through the old `DBAccounts` singleton, but account lookup is moving to `AccountRegistry`. The Twitter conversation column should resolve its fallback default Twitter account from the registry, so that every caller uses one source for the default account.

Right now `FragmentColumnTwitterConversation` casts the account carried by its `ColumnRestorableTwitterConversation` column data. When that is null, it asks `DBAccounts.getInstance().getDefaultAccount(TwitterAccount.class)`. If that is also null, it logs "empty default twitter account" and creation fails. The other call sites are moving the same way: trend dialogs, the listing column, the replies column and the image URL parser's Facebook fallback. They all use `AccountRegistry.getInstance().getDefaultAccountForType(...)`, and screen-name lookups use `getAccountByScreenName`. So I switch the import and this fallback call to the registry rather than keeping a `DBAccounts` shim, which would leave two routes to the same data.

The null handling stays as it is. An account from the column still wins, and a null result from the registry still reaches the warning and the failure path. I should still check that `getDefaultAccountForType` returns null when no account of that type exists, rather than throwing. I also need to look for any remaining `DBAccounts` references across the project. A test should cover both cases: a column with no account picks up the registry default, and a null default still fails creation.